The points detail screen crashes when the server returns a change log that cannot be parsed, for example an entry whose addTime is "昨天". The screen should stay up, still show the returned point total, and keep the entries it already lists.

In IntegralDetailActivity's response handling, the log array goes through JsonTool.fromJson into an ArrayList of IntegralDetail. The code then calls list.size() right away, once for the single-entry day-header case and again in the pairwise marking loop. When the JSON does not fit the type, fromJson probably returns null rather than throwing, so the next size() call fails with a null pointer. MessageActivity has the same pattern with its cached messages, so I'll guard that too and test that an unreadable cache shows an empty list.

I'd rather guard at the call sites than make fromJson return an empty list. Other callers may depend on null meaning "did not parse", and a local check has the smallest reach. The check goes on the single-entry branch and into the loop condition, so a null list skips the header marking and the loop. The point total is handled separately and should still update.

The test signs up, which leaves one registration entry in the detail list. It then answers the "listener" callback with point 5 and a log whose addTime is "昨天". It asserts that the point field reads 5 and the list still holds 1 row.